In the notifications inbox, deleting notifications and then tapping a row can crash the app. The tap lands in the short moment after the list has been emptied but before the row has left the screen. A row that is on its way out should do nothing when tapped: it should not open a page and it should not crash. The user should stay on the inbox. A regression test should cover this timing.

The click listener on each notification row reads `adapterPosition` when the tap happens and passes `getItem(adapterPosition)` to `onNotificationClicked`. Reading the position at click time is right for reused holders. But once the delete confirm has gone through and the adapter has received the emptied list, a row that is still attached to the window has no adapter position. The listener then asks for an item at `NO_POSITION` from an empty list, which is almost certainly where the crash comes from. The smallest fix that keeps the intent of the comment is to check for `RecyclerView.NO_POSITION` and do nothing in that case. I prefer this over disabling clicks while a delete is pending, because it also covers any other removal that races a tap. Position is already read at click time, so I don't need to cache it in the holder.

The test has to reproduce the exact timing. It posts one notification, opens the inbox and keeps a reference to the single row. Then it taps the left primary button and clicks the dialog's delete text. After that it steps the main looper one task at a time until the adapter's item count reaches zero, with a deadline so it cannot loop forever. At that point it asserts that the list is empty and the row is still attached. Finally it taps the row and checks that `NotificationsPageFragment` is still the shown inbox and nothing was opened.